In the security question screen, the username passed in from the previous screen lives in a view model property called `selectedAnswer`. It is used as the username when fetching questions and when submitting answers. The name misleads anyone reading the code into treating it as an answer value. Rename it so it plainly says it holds the username. The screen's behaviour must not change.

Today `onIntentExtras` reads the "register_security_username_extras" string into `viewModel.selectedAnswer`. That one property is then passed to `getSecurityQuestions` and put under the "username" key in the submit map beside "answerSubmit_List". A comment is needed just to explain that `selectedAnswer` really holds the username, which shows the name is wrong. I could keep the property and rewrite the comment, but renaming it to `username` removes the need for the explanation and removes the risk of mixing it up with the real answer list.

The rename has to reach the declaration in the view model, its KDoc, and the three uses in this activity. The activity's comment then says only that the username extra goes with the fetch and the submit. Other code may still refer to `selectedAnswer`, such as the base activity, the callbacks or tests, so I need to search for it. Behaviour should stay the same: the default is still an empty string, and the empty-question-list path still submits an empty answer list. A test should check that the username extra is what reaches `getSecurityQuestions` and the "username" key on submit.